The Household Realm proxy interface mixes readable accessors like realmGet$lng with cryptic ones such as m0, h, g, E, y0, S and k0. Nobody can tell which field they touch. Every field's accessor should follow one clear naming pattern, so the model and its Parcelable code can be read and maintained safely.

Right now the interface exposes realmGet$id, realmGet$lat, realmGet$lng and the realmSet$ city and address setters. The id setter, the canvass-status getter and setter, the address-response getter and setter, and the ranks getter and setter have short names whose meaning is unclear. Household leans on them: getCanvassStatus calls valueOf(h()), setCanvassStatus calls g, and the parcel write and read paths use h, E, m0, g and y0. Its own doc comment even says the id is "written through m0". I'll rename each accessor to realmGet$ or realmSet$ plus its field name, which matches the entries that already read well. I won't add descriptive wrappers beside the short names, because that leaves two names per field. The Realm proxy classes probably rely on this exact convention too.

Every implementer and caller has to move together. That means Household's overrides, its comment, its constructor and parcel code, and probably the proxy class as well. The Question, Survey, ContactList and Route interfaces have the same problem. Reused short names like g and h mean something different in Household than in Question and Survey, so they all get the same treatment. A test should round-trip a Household through a Parcel and check that id, the status string, getCanvassStatus and the address response come back intact.